The failure callbacks in UserInfoPresenter name their ErrorThrowable parameter with a bare single letter, v. That letter usually means a View in Android code, so a reader can mistake what it holds. The other presenters are being cleaned up the same way. I want every onFail in this class to give its error a name that says what it is, so the handlers read clearly and match the rest of the code. Behaviour must not change. Messages still reach showErrorWithStatus as before, and the account-removal failure path stays as it is.

Each request in UserInfoPresenter subscribes with an anonymous callback. Its onFail takes an ErrorThrowable named v. Most of these handlers pass v.getMessage() straight to mView.showErrorWithStatus. The last one, around the removal call, does something else: it calls mView.onRemoveAccountFailed() and never reads the throwable. Nothing here is broken at runtime. The problem is that v reads like a View, and the same handler is repeated many times, so a vague name spreads everywhere.

I'll rename the parameter to errorThrowable in every onFail in this class and update the getMessage() calls to match. The sibling presenters (WifiPresenter, WiFiBoxPresenter) use the same name for the same callbacks, so the code base reads the same throughout. I could pull the common showErrorWithStatus handler into a shared base subscriber, since the repetition invites it. That would be a structural change, though, and not a naming one. The removal handler shows the callbacks are not all identical, so I'm keeping this to renames. Shorter names like e or error are possible too, but a name that follows the type is the clearest and matches the other files.

The removal handler needs care. Its parameter is renamed for consistency, but its body stays the same. It keeps calling onRemoveAccountFailed, and the existing comment saying the message is not passed on is still accurate. I must not "fix" it to forward the message while I'm in here. Each rename is local to one anonymous method, so nothing outside the class depends on the parameter name. I should check for a field or outer variable named errorThrowable that the new parameter would shadow. I don't expect one, but it's worth confirming before building.

For tests, behaviour is what has to stay fixed. A presenter test with a mocked view and logic can force each request to fail with an ErrorThrowable carrying a known message. It should verify that showErrorWithStatus receives exactly that message. For the removal path, it should verify that onRemoveAccountFailed is called and showErrorWithStatus is not. If such tests already exist, they should pass unchanged. Otherwise, a clean compile plus those checks is enough confidence for a rename like this.